The Javadoc comments in the resignation-transfer test class still say "Job 58", an internal tracking label that means nothing to a new reader. Remove it so the comments describe only the behaviour under test, and keep the descriptions readable on their own.

The class Javadoc of HouseResignTransferTest and the comments on its test methods begin with "Job 58" or "Job 58 (rule)". The rest of each comment already says what the test checks: the transfer flow's receiver picker, a house and customer saved together as one transfer with their chosen colleagues, and confirming with no colleague picked showing a toast. The prefix adds no information, and it ties the documentation to a planning label that may not be kept up. I am dropping the prefix and turning what follows into a proper sentence, such as "Hand over resources on resignation: …" and "A chosen house…". The "(rule)" marker goes as well, because the sentence already reads as a rule.

Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing. Other test classes probably carry similar job labels, and I should search the project for them so the cleanup is consistent.